Media records carry the id, album, artist, title, duration, track, path, size and name, but not when the file was last changed. Screens that list or sort audio and video cannot show or order by modification date. Each record should include its last-modified time in milliseconds.

MediaRecord is an immutable value holder. Its full constructor takes eleven values, ending with path, size and name. The placeholder constructor sets numbers to -1 and strings to empty, with duration as its documented exception. Nothing on the record holds a timestamp. I am adding a final long field, date, documented as last modified in milliseconds. The placeholder gets -1L, in line with the other numeric fields, so callers can tell when the value is unknown. I place date as the last constructor parameter. That keeps the existing argument order intact, so each existing call site only needs a date appended at the end.

Every place that builds a MediaRecord through the full constructor now has to supply the date. These are probably the media store query code and tests. The store's date-modified column is commonly in seconds, so those callers should probably convert to milliseconds before passing the value in. A test should check that a constructed record returns the given date and that the placeholder reports -1.